The component wiring builds the factory behind provider222 under the opaque class name hjd. Anyone tracing how inference listeners are created has to guess what that class does. It should carry a descriptive name so the dependency graph reads clearly. Behavior must not change.

Right now AstreaComponent constructs provider222 as an hjd built from provider218 through provider221. That instance is stored in the provider222 field and also passed as the last argument to hjj when provider223 is built. The class name hjd says nothing about its role. From how it is wired it probably produces inference listeners. I want to rename the class itself to InferenceListenerFactory rather than just leave a comment at the call site, so every reference benefits and the meaning sits on the type.

The constructor arguments stay the same, and so do the field assignment and the hand-off to hjj. Only the type at this site changes. The class declaration and its file have to be renamed too. Every other reference to hjd, including hjj's constructor parameter type and any field types, needs updating, and that is worth a project-wide search. There is no behavior to test. A successful build and the existing tests that construct AstreaComponent should pass unchanged, which confirms the wiring still resolves.